Completable streams cannot be subscribed with the shared no-op base observer, so each call site writes its own full observer or falls back to lambdas. The base observer should also serve Completables, keeping the same override-only-what-you-need style and its existing toast-on-error helper.

BaseObserver<T> implements only Observer<T>, so passing it to a Completable's subscribe does not compile. RxJava's CompletableObserver asks for onSubscribe(Disposable), onComplete() and onError(Throwable). Observer has the same three signatures, so the class's existing no-op bodies already satisfy both interfaces. Adding CompletableObserver to the implements clause is enough, with no new methods and no clash. I prefer this to a separate completable base class, which would copy the same no-ops and the network-aware toast logic. The type parameter means nothing for a Completable, so callers can pick any type argument, and onNext is simply never called. The class comment should say it now works for Completables too.

The toast helper call also moves from ToastUtils.showToast to ToastUtils.show. The toast branch is unchanged: if the network is available it shows msg, otherwise network_not_connect. ToastUtils probably changes alongside, so every showToast caller needs updating in the same pass, including the recharge and pay screens. A test should subscribe a Completable with a BaseObserver subclass and check that onComplete and onError reach the overrides. It should also check that errors left unhandled are still silently dropped.